The text input listener that feeds the keyboard preview still refers to the switcher, keyboard, listener interface, batch-pointer type and string helper by short names like k_2, g_2, h_2, e_2 and w.h_2. The classes it works with, including the preview switcher, now use descriptive names, so this file no longer lines up with them and is hard to read or review. It should build against the descriptive API and say what each call does. Forwarding must stay exactly as it is: same flags, same key-code handling, and no effect under any other switcher.

Right now TextInputListener implements h_2 and sends every call through k_2.P(). It reads the current keyboard with u() and checks mId.c(). It fetches the view with t() and converts coordinates with the view's c and d. It reloads with G(), sends text and events through overloads of a(...), and releases with b(...). It builds the one-character string with w.h_2.a. Nothing in those names tells a reader that u() gives the current keyboard or that c() asks whether it is an alphabet keyboard. The class's own doc comment even has to say "k_2.P()" to describe itself. The preview switcher and KeyboardSwitcher now implement KeyboardSwitcherInterface and KeyboardState.Listener and use KeyboardInputListener. This file should match them.

The mapping is one to one. h_2 becomes KeyboardInputListener, g_2 becomes Keyboard, and e_2 becomes InputPointers. k_2.P() becomes KeyboardSwitcher.getInstance(). u() and t() become getCurrentKeyboard() and getMainKeyboardView(). mId.c() becomes isAlphabetKeyboard(). The view's c and d become getKeyX and getKeyY. G() becomes reloadCurrentKeyboard(). The string helper becomes StringUtils.newSingleCodePointString. The overloaded a(...) and b(...) split by what they carry: the event form becomes onGestureEvent, the text form onTextInput, the four-argument press form onTouchDown, and the release form onTouchCancel. I could have wrapped the old names in local helper methods, but that keeps the unclear names alive. Renaming the call sites directly is cleaner, and the comments that name these methods get the new names too.

Nothing about behaviour should move. resolveCode still keeps -1 only when there is a current keyboard whose id reports alphabet, and otherwise uses -13, including when the keyboard is null. The fixed flags 0x00001000 and 1 stay on every press, release and event path. Key code -17 still skips the reload but still passes the recent text. The recent-text buffer still keeps the last three characters, counted in UTF-16 units. onEndBatchInput and onUpdateBatchInput still only call isForeignSwitcher() and ignore the result. The parameter of onEndBatchInput is named elapsedTimeInMillis even though it is an InputPointers. That name is misleading, but renaming parameters is not this task, so I leave it.

One thing needs a check. isForeignSwitcher tests getInstance() instanceof KeyboardPreviewSwitcher. KeyboardSwitcher is declared final and does not extend the preview switcher. If getInstance() is declared to return KeyboardSwitcher itself, that instanceof will not compile. It only works if the declared return type is KeyboardSwitcherInterface, so I need to confirm that signature. Its doc comment says install() rewires the single instance rather than replacing it, which probably means the switching happens behind that interface. I also need to confirm that every renamed method keeps the parameter order the old overloads had, especially onTouchDown and onTouchCancel with their boolean second argument.

Other files have to move in the same step. KeyboardSwitcher, KeyboardPreviewSwitcher and the remaining users of k_2, g_2, h_2, e_2 and the old utility must switch together, or the build breaks partway through. Any leftover reference to the short names elsewhere needs a search before this is done.

A test should pin down four things. First, resolveCode maps -1 to -13 when there is no keyboard or it is not alphabetic, and leaves -1 and other codes alone otherwise. Second, under a non-preview switcher every callback is a no-op. Third, a -17 key does not reload the keyboard but still passes the recent text through onTextInput. Fourth, the flags reaching onTouchDown, onTouchCancel and onGestureEvent are 0x00001000 and 1. The recent-text trimming to three characters is worth a case too, including a code point outside the BMP, since length is counted in UTF-16 units.